Two problems in the yellow-page number list. Pulling to refresh while offline leaves the refresh spinner running forever. Tapping a row sometimes dials the wrong number or crashes, because the tapped position is not mapped correctly to its entry. The spinner should close, and the tapped row's own number should be dialed.

Today onRefresh starts a worker thread only when DeviceUtil.checkNet passes. That thread eventually sends message 2, which is what stops the header. Offline, nothing starts and nothing sends 2, so the XListView header stays in its refreshing state. The simplest fix is an else branch that calls stopLoad() directly. I could post message 2 instead, but the handler for 2 probably also touches the list data, and there is nothing new to show. A test should drag the list down offline and check that the spinner collapses.

onItemClick uses mStrings.get(position - 1), which hard-codes one header row. XListView also has a footer, and the list may carry other headers, so the offset is fragile. Asking parent.getItemAtPosition(position) lets the adapter account for headers. Tapping a header or footer row probably still needs a look, since the cast to PhoneNum assumes a data row. The group activity needs the same change. The test should tap a row and assert that the dial intent carries that row's number.